The push-notification trampoline activity still depends on in-house helper types: a project base activity, a custom map builder and a key/value holder. It should use the standard AndroidX and Kotlin library equivalents, like the rest of the push routing code, so readers see familiar APIs and the project drops its parallel utilities.

Right now PushNotificationOpenActivity extends the project's BaseActivity. When a contentId is present, it builds the extras map with MapBuilders.mapOf over a KeyValue pair and passes it to PushRouteResolver.resolve. Otherwise it publishes DefaultRoute.INSTANCE. The neighbouring routing classes are moving to Regex, ArraysKt.toSet and Intrinsics.areEqual. This activity is the odd one out.

I will switch the superclass to androidx.activity.ComponentActivity and build the map with MapsKt.mapOf(new Pair("contentId", contentId)). That keeps the same single-key map, so the resolver's contentId lookup and pattern check behave the same. I need to check that BaseActivity gives this trampoline nothing it relies on, such as onCreate hooks or theming. If it does, that work has to move here. The null-contentId path stays unchanged. A test should confirm that a valid id like "news_01" still yields a ContentRoute, an invalid one falls back to NoRoute, and a missing id publishes DefaultRoute.